The agenda, home, activity and program tests check that the right data appears, but never that each screen actually reads properly to a user: nothing catches a blank label or text that can't be read. The prescription upload pager is the clearest gap. Its counter is only checked as two bare numbers, "2 2", taken in an arbitrary order, so a counter that reads backwards or lacks its separator would still pass. Tests should check the main screens for readability at the points where a user looks at them, and should pin the counter to read "1 / 2" left to right, including after paging back and forth.

Today `pager()` joins the text of `prescription_upload_validation_number_items_textView` and `prescription_upload_validation_current_item_textView`, in that fixed order, then adds the visibility of the previous button. That is why the expectations look like "2 2 " and "1 1 ". The string follows the order in which I happen to fetch the ids, not the order the user sees. It can't tell a counter that reads "2 / 1" from one that reads "1 / 2", and it ignores the separator completely.

I want the helper to describe the counter the way it reads. So I'll collect the current-item view, `prescription_upload_validation_separator_textView` and the number-items view, sort them by `getLeft()`, and join their texts before the button's visibility. The expectations then become "2 / 2 ", "1 / 2 " and "1 / 1 ". I'll sort by position rather than just fetch the three ids in a new order, because hard-coding the order would only repeat the old weakness with three views instead of two. One caveat: if layout hasn't run, every `getLeft()` is 0. The sort is stable, so the list would keep array order, which here is already the correct reading order. Each check sits behind a `waitUntil` on the same string, so the views have probably been laid out by then anyway. I'm not handling right-to-left layouts.

The pager test also only ever moved forward. After adding a second file, I'll press previous and expect "1 / 2" with the previous button `INVISIBLE`, then press next to return to "2 / 2" before removing a file. That pins the counter on a page that isn't the last one, which is where a reversed order would have shown up most clearly.

For readability I'll call `screen.assertReadable()` at the moments a user actually looks at a screen. In this file that means the empty agenda, a session's details, its attendees list, the agenda behind the rejected-prescription dialog, the pager on its second file, the waiting-validation state, and the dashboard both at the top and after scrolling to the end. The sibling activity, program and home tests get the same call after their own content checks. I'm assuming this check flags any visible text it can't read, so it has to run only once transient UI has settled.

Two places need care for that reason. After dismissing the rejected-prescription dialog, I'll wait until `R.id.agenda_prescription` is shown before checking, so the check reads the agenda and not a dialog that is still closing. After sending the documents, the success snackbar comes from core_ui, and it leaves Material's own text view blank. A readability check taken while the snackbar is up would report that blank view. So I'll first wait for `agenda_prescription_waiting_validation_title`, then wait until the success text is no longer among the screen's texts, and only then check. I'll leave a comment explaining the wait so nobody removes it as redundant.

What the tests must pin: the counter reads "current / total" left to right at 2 of 2, 1 of 2 and 1 of 1; the previous button is visible only when there is a page to go back to; and each of the listed screens passes the readability check once it is settled. The server-state assertions that follow stay as they are.